When new main data arrives, the news are cleared and stored again, but their links keep showing the old titles instead of the new ones. The news, counters and links inserts also report success even when the database wrote no row, such as when the same ids are stored twice. Re-stored news should carry their current links, and an insert should only report success when at least one row was actually written.

Today NewsTable.clearTable deletes only the news rows, so the link rows stay behind. When the same news and link ids come in again, the link insert probably conflicts with the old row. SQLiteDatabase.insert signals that by returning -1, not by throwing, so the old title "Guideline" survives instead of "Guideline 2024". The same habit hides the failure: AddNews, NewsCountersTable.AddNewsCounters and NewsLinksTable.InsertNewsLinks each raise their counter after every insert call, whatever it returns. The comment in AddNews even says the counter is always above 0 once the loop runs, so a list of duplicates still returns true.

The fix is to have clearTable also clear the link table, since links belong to their news. Each of these methods should count a row only when insert does not return -1. I am not switching to insertOrThrow or a replace-on-conflict insert. That would change how partial failures behave, and the callers rely on the boolean. MerckLinksTable uses the same pattern, so it gets the same guard. An empty list still returns false as before.

The test should pin down both halves. After storing one news item with link 100, clearing, and storing it again with a new link title, getAllNews must return the new title. Then, without clearing, storing a counter twice returns true and then false, and storing the same news again returns false. Inserting its links directly also returns false, because nothing new is written.